The image thumbnails in the gallery's image grid are loaded through a chain of calls with unclear single-letter names (`b_2.c(...).c(...).l(...).Q(...).a(...).S(...)` and `K(...)`), and the imports come from opaque packages. Nobody can tell what the loading does or maintain it. The grid should load each picture through Glide's normal, readable API, with the same thumbnail, center-crop and cross-fade behaviour as today.

In `ImageAdapter`'s bind code, each item's `path` goes through `com.bumptech.glide.b_2.c(activity).c(activity)`. Then `.l`, `.Q(0.25f)`, `.a(f_2().b())` and `.S(d_2.b())` run, and `K(imageView)` puts the result into `binding.iconImage`. The selection overlay also uses `a_2.getColor` from `d0.a_2`. From the argument shapes and how they are used, I read these as Glide's `with`, `load`, `thumbnail`, `apply(RequestOptions().centerCrop())`, `transition(DrawableTransitionOptions.withCrossFade())` and `into`, and `a_2` as `ContextCompat`. That reading is an inference, so the rendered result still needs a check. I'll switch to `Glide.with(activity).load(item.path)` and spell out the rest of the chain.

I could rename every call site, but I'll keep the short names through import aliases (`ContextCompat as a_2`, `RequestOptions as f_2`, `DrawableTransitionOptions as d_2`). That keeps this change small and leaves the overlay line untouched. `FolderAdapter` has the same chain, so it gets the same treatment to stay consistent. The `0.25f` thumbnail factor, the crop and the cross-fade must stay the same. A check should confirm that grid cells still fill center-cropped, and that the `transparentBlack` overlay still appears only when selection mode is on and the item has a selected index.